The drawer fragment drives the DrawerLayout through short, meaningless method names like b, c, e, a, i and l, with bare numeric lock modes. Nobody can tell what the calls do, and they break with any standard DrawerLayout. The fragment should use the documented DrawerLayout API for shadow, listener, lock, open, close and open-state checks, with the same behaviour as today.

Right now HM_DrawerFragment calls drawerLayout.b(2131231547, Gravity.START) during setup, then c(new DrawerStateListener(this)). lockDrawer and unlockDrawer call e(1) and e(0). closeDrawer calls a(anchorView), openDrawer calls l(anchorView), and isDrawerOpen checks i(anchorView). From the arguments I read these as setDrawerShadow, addDrawerListener, setDrawerLockMode, closeDrawer, openDrawer and isDrawerOpen. Lock mode 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED, so I'll use the named constants rather than literals. The shadow resource id 2131231547 stays a raw number. Swapping in an R reference would need the matching resource name, and I'd rather check that separately than guess.

The listener has to be a real DrawerLayout.DrawerListener for addDrawerListener to accept it. So DrawerStateListener becomes a SimpleDrawerListener in the same package, overriding onDrawerOpened and onDrawerClosed to call invalidateOptionsMenu. It does that only when fragment.isAdded(), because getActivity() can be null after detach. The imports in this file probably need androidx.drawerlayout.widget.DrawerLayout, and the build needs the drawerlayout dependency. Both still need a look. The null check on drawerLayout in isDrawerOpen stays as it is. A test should cover four things: lock then unlock leaves the drawer swipeable again, openDrawer makes isDrawerOpen true, closeDrawer makes it false, and opening or closing the drawer rebuilds the options menu.